Static fields in ChatgptFactory are declared in one place and then assigned in separate static blocks further down. That makes the singleton and the holder's default config harder to read than they need to be. Simplify the initialization so each value sits on its declaration, with no change in behaviour.

Right now ChatgptFactory declares INSTANCE as a blank final and assigns new ChatgptFactory() in a trailing static block. The nested config holder declares config and fills it with ChatgptConfig.builder().build() in its own static block. Both are plain single-expression assignments, so the blocks add only indirection. Putting the initializers on the declarations keeps the same semantics. INSTANCE is still built during class initialization. The holder's config is still built lazily, on the first acquireConfig or setConfig call, as its comment says. Holder config stays non-final because setConfig replaces it.

The one edge case is ordering, since field initializers and static blocks run in textual order. Nothing else in these classes looks like it depends on the old position, but the constructor and any other statics are probably worth a look. The same cleanup fits Convertor's CopyOptions, assuming ignoreNullValue returns the options object, and ChatLogHandler's empty constructor can go. A test should pin down that the factory's instance is non-null and the same object on every call, and that acquireConfig returns builder defaults before any setConfig.